The player track-list binding does not compile. Its static view-id map looks up ids through a resource class path that does not exist, and its constructor takes a controls-row binding type that does not match what the rest of the module uses. The binding should build against the real generated resource ids and the module's shared controls-row binding, so the player's audio and subtitle panel can be inflated.

Today PlayerTrackListBinding fills slots 3 to 6 of viewIds from R.ViewIds, for save_audio_config_item, player_audio_list, player_subtitle_list and player_audio_btn_close. Android's generated R class keeps view ids under R.id, so these references probably fail to resolve. Other bindings, such as ShowAllButtonBinding, PurchasePriceBinding, EpgProgramItemBinding2 and SlideshowItemBinding, use the same wrong form and get the same rename. The slot numbers have to stay exactly as they are, because the mapping array hands views to fields by position. The constructor also takes a ButtonRowBinding3 for controlsRow, while DataBinderMapperImpl now imports app.databinding.ButtonRowBinding. I switch the parameter to ButtonRowBinding so the type matches what gets passed on to PlayerControlsBinding2.

I still need to check that PlayerControlsBinding2's constructor takes ButtonRowBinding, and that nothing else still builds this class with a ButtonRowBinding3. No runtime logic changes. A useful test inflates the track-list layout and checks that the two lists, both titles and the controls row are not null, and that the id-mapped views land in slots 3 to 6.